When a request in CustomActUtils fails with error code 403 and the error body carries an empty message, the failure is silently swallowed. A 403 should always reach the shared error handling, whatever the message, so users aren't left without any response to a forbidden request.

In the onError callback, the code casts the response's exception to MyException and takes its error bean. It then returns early whenever the bean's message is empty. That check runs before the code is read, so an empty message stops handling for every code, 403 included. The 403 branch, which passes the response to super.onError, is therefore never reached when the server sends a 403 with no message text. The 1003 branch and the others are skipped in the same way, which is probably still intended.

The narrowest fix reads the error code first and exempts 403 from the empty-message return. Empty messages still end handling for all other codes, so behaviour there stays as it is. I keep everything inside the existing try. A test should check that a 403 with an empty message reaches super.onError, and that a 1003 with an empty message still returns early.